The Android start tests are out of step with the app. The onboarding test still taps a "currency-more" step before choosing EUR, which no longer fits the currency picker flow. The failed-start test relies on a garbage database file rather than a real failure the app reports. The test harness also breaks when no kept data exists. Bring the tests back in line so they pass.

The onboarding test in StartTest goes through language-en, waits for "Start", then taps currency-other, currency-more, picker-EUR, booktype-shop and start. The picker now probably shows EUR right after currency-other, so the currency-more tap should go. The failed-start test writes the text "not a database" into garnotec.db. That may no longer take the app to app_start_failed; Android's SQLite probably handles an unreadable file by deleting or recreating it, so the app can start normally. A more dependable failure is a real SQLite database whose settings table holds a schema_version of '99'. I am guessing the app refuses an unknown schema version and shows app_start_failed, but that still needs a check. I will create the file with SQLiteDatabase.openOrCreateDatabase, create the settings (key, value) table, insert that row, and close the database with use before launch.

In StartApp.start, kept.copyRecursively runs even when kept is missing, and that probably throws on a fresh run. I will guard it with kept.exists(). The test should pin down that a readable database with a future schema version takes the app to the start-failed screen.